The main fragment's state observer gives its two branch handlers misleading names, `menu` and `panel`, and calls the payload `obj`. Readers cannot tell which screen each branch serves. The handlers should be named for what they load, the horoscope and the game list, so the dispatch reads clearly.

Right now `MainFragmentStateObserver.onChanged` switches on `index`. Case 0 calls `menu` and every other index calls `panel`. Both receive the payload cast unchecked to a `Pair<String, Boolean>`, and both read a format string and an `isLoaded` flag. The names describe neither branch's purpose. `menu` is also reused with different meanings in sibling observers, which makes the code harder to follow. I'm renaming `menu` to `horoscope` and `panel` to `gameList` to match what each branch serves, and calling the parameter `loadState`, since it carries a format and a loaded flag.

This is a pure rename. The switch structure, the routing of every other index to the default branch and the unchecked cast stay the same, so a non-pair payload still throws ClassCastException. The helpers are private, so no callers elsewhere need updating. The sibling observers get the same treatment in parallel. A test should check that index 0 and the default index still trigger the same runnables as before.